On the post details page, the comment button in the post's action bar does nothing when tapped. Tapping it should open the comment editor on the post itself, not as a reply to a comment. Readers expect that button to let them write a comment.

In BlockPostStateBuilder the bar's onCommentClick is an empty lambda. The other bar buttons already go through the store: bookmark dispatches PostDetailsDelegate.RequestBookmark, and share dispatches PostAction.OnSocialMoreClicked. So the button should dispatch too, and it should use the existing PostAction.OnAddCommentTapped, which opens the editor, rather than starting an activity from the builder. I pass post.uid and post.parentContent.orEmpty() so a missing parent becomes an empty string. I pass false for the flag and a fresh UUID string as the id, which is probably a draft or request id, plus an empty list. I need java.util.UUID imported. The delegate now receives a CommentActions for deleting comments, wired through AppComponent and PostDetailsViewModel. That is probably what lets the comment actions run off the view layer.

The test should open a post and click the "Comment (" node in the bar. It should check that SavePostCommentActivity starts with postId "post-3" and no parentCommentId. It should also idle and check that no second editor is started, because a double launch is the main edge case. The delegate's and the activity test's doc comments should mention the bar's comment button.